When a downloaded OTA image fails verification, the update service starts the download over again and again for as long as the server keeps answering, which wastes bandwidth and never ends. A resumed download that turns out damaged should be fetched fresh once. If that still fails, the file should be deleted and the user should not be prompted to install.

Today a damaged update.zip makes AliCheckUpdataService restart the download with no limit. The existing test even depends on this: it waits for at least two fetches and then stops the ota server, because stopping the server is the only thing that ends the loop. The retry needs a bound. A failed check after resuming is the case worth one more try, since the kept partial bytes may be stale or may not match what the server now serves. A clean download from the start tells me whether the server's image itself is bad. If that fresh copy also fails, I drop it, delete zip, and launch no activity. I still need to look at how the resume state is tracked, so the single start-over is counted per check and not reset by the restart itself.

The test should set up a real resume. It writes the first 100000 bytes of the image to zip and corrupts a byte at 200000, past the resumed prefix. It then asserts exactly two GETs of the image, that zip no longer exists, and that no activity started. A guard thread stops the server only if a third fetch shows up, so a regression fails the test instead of hanging it. I interrupt the guard after handleIntent returns so it does not keep polling.